The push service has its server host and port written into the code. Pointing a build at a different push server today means editing Java source. The host and port should come from the app's resources, so each build can target its own server without code edits.

Right now PushService picks its push server from two literals inside the try block: a host string and the port 1883. It resolves that host once with InetAddress.getByName when the service is created, and the client keeps that address for its lifetime. Changing servers means editing code. I'll read both values from string resources, push_host and push_port, through getString on the service, and import the app's R class. That is the usual Android way to vary a setting per build or flavor. The resolving and client setup stay as they are. The lookup happens in the service, which already has a Context there, so nothing new needs to be passed in.

The port resource is a string, so I parse it with Integer.parseInt. A bad value throws NumberFormatException. That happens inside the existing try, so whether the catch handles it still needs a look. I also need to add both entries to the resource files. Any flavor that overrides them may supply just one, and that build still compiles against R. A test should confirm the service connects using whatever host and port the resources define.